In the customer feedback screen, the drawer has entries for Cakes and Rusks, but tapping them does nothing. The drawer just closes and the customer info screen stays. Supervisors need those entries to open the cakes and rusks screens so they can record feedback for each product line.

Today the drawer's item handler in NavCustomerFeedbackActivity has a case for R.id.nav_customer_info, which builds CustomerInfoFragment. It also has the home route, which finishes the activity. Any other item falls through with a null fragment. The comment notes that a null fragment skips the transaction but the drawer still closes. So nav_cakes and nav_rusks look like they work but never swap the content.

I'll add a case for each ID, with a break, that builds CakesFragment.newInstance() and RusksFragment.newInstance() from the customerLevel.supervision package. They then go through the same transaction path as customer info. That way the back stack and drawer handling stay the same, and I avoid a separate launch path.

Those fragments and their layouts probably still need to be created or checked, and the menu IDs have to exist in the drawer menu. A test should tap each entry and check that the matching fragment is shown. It should also check that the home entry still finishes the activity.